Multi-authenticator certificates are broken on disk. When a certificate's password is changed or an authenticator is removed, the per-authenticator key file is looked up, rewritten or deleted as a sibling of the certificate directory rather than inside it. So the operation fails with -8009 or -8078, or touches the wrong file. The bio PIN data path has the same flaw. KM re-issue (recovery) versus new issuance also needs to be passed correctly to the issuing routine. All of these files should resolve inside the certificate's own directory, so that multi-authenticator and bio users can keep managing their certificates.

Today, in multi-authenticator mode, the password-change path builds the key file location as filePath plus MULTI_AUTHNR_KEY_FILE(getCertPwdMode().getId()). The delete path builds it as cert.getDirPath() plus the same name. The existence check, readFile and saveFileAppend all use that joined string, and so does the File used for deletion. The certificate class builds keyFile the same way, and getPinBioDataPath appends "signBio" straight onto dirPath. A comment there even states that dirPath is joined without a separator. If the directory path comes without a trailing separator, which these failures suggest, every one of these names ends up next to the directory instead of inside it. That explains the -8009 and -8078 returns.

I'll insert an explicit "/" at each join: the three uses in the password change, the delete path, keyFile in the certificate class, and signBioPath. I'll also drop the now-wrong remark about joining without a separator. I could instead make getDirPath return a path with a trailing separator. But other callers may already add their own "/", and that would quietly shift paths I haven't audited. Fixing the join sites keeps the change local. If some dirPath does end with a separator, the result contains "//". java.io.File probably normalizes that, but I still need to check any place that compares path strings rather than opening files.

Separately, the issuing call near the top passes 256 first and then the recovery/new choice taken from RSKSWDefine.CERT_RECOVERY and CERT_NEW. The routine probably expects the issue type before the key length and uses its own constants, so I'll pass KSCmp.RECOVERY or KSCmp.NEW first, then 256. I need to confirm the signature and constant values before relying on that. RSKSWSidManager.setEncParams now declares RSKSWException, so its callers must handle or rethrow it.

Tests should pin down a few things. For a given multi-authenticator mode, the key file resolves as getDirPath() + "/" + the mode's file name. Changing the password rewrites that exact file and leaves no stray sibling file. Deleting an authenticator removes it, or returns -8078 when it is absent. getPinBioDataPath(0x6503) yields dirPath/signBio3.dat, and 0x6509 yields dirPath/signBio.dat. A KM re-issue request reaches the issuer marked as recovery.